The synchronization tree row that compares two projects no longer lines up with the APIs it depends on. It uses schema lookup, index type comparison, script text of stored objects, opening a database session, failing that session, and refreshing the layout view, and those calls no longer match. Callers that export or display sync results also have to cast the entities they get back. The row should build against the current APIs, compare and commit as before, report write failures when a script is written, and hand back left/right entities as the type the caller wants.

Today SyncRow builds its children and differences through a handful of outside calls. For a project it looks up each matching left schema with rightOriginal.getSchema. For indexes it compares uniqueness with getIndexType().isEquivalent. For stored objects it compares getSql ignoring spaces and case. commit opens a DatabaseConnection2 through conn.createExecutor, and on failure it calls sc.fail with the exception's string before logging and rethrowing. After a commit it refreshes the layout through getWorkspace().getLayoutView().refreshView(). getEntity and getOriginal return plain Diagram, so every caller has to cast.

These are the calls that no longer match what the model, connection and workspace classes offer. I move each one to its current counterpart. Schema lookup becomes findSchema. Index comparison becomes getType().isCompatibleWith. The stored-object comparison uses getLabel. The session is opened with openSession and released on error with releaseOnError(e). The refresh goes through getLayoutPane().diagramPane.refresh(). I want the smallest edit at each call site, not a wrapper layer. The control flow stays exactly as it is: the same diffs are added under the same conditions, and commit still commits on success, logs and rethrows on failure. Passing the exception itself to releaseOnError, and not a string, also keeps the cause available to whatever records the failure.

One substitution needs care. Switching the DbObjectNode comparison from getSql to getLabel is only right if the label carries the object's definition text. If it were just a display name, two procedures with the same name and different bodies would stop producing a ScriptAction. I still need to check what getLabel returns on DbObjectNode before relying on it. Likewise, findSchema may return null when the left side has no schema of that name. The SyncRow constructor already receives a possibly missing left side for other entity kinds, but I should confirm it handles a null leftSchema here.

writeScript now declares IOException. The body builds the statements with buildScript and writes them to a PrintWriter, which swallows errors itself. So the declaration probably exists for buildScript or for the caller's contract, such as the export task that writes into a file stream and already handles IOException. Every caller of writeScript must now catch or declare it, and I need to find them all.

For getEntity and getOriginal I make the methods generic in T extends Diagram, with an unchecked cast and @SuppressWarnings. Callers can then assign straight to Schema, TableLayout2 and the like. The cost is that a wrong target type fails with a ClassCastException at the caller's assignment, not inside SyncRow. Since getEntity carries @Override, the declaration in SyncNode has to become generic the same way, or it won't compile. The fall-through return null after the switch stays for the compiler.

Tests should check that a project pair produces one child per right schema and that a missing left schema is tolerated. Index pairs with incompatible types should yield a UniquenessChange, and compatible ones none. Stored objects whose text differs only in whitespace or case should give no ScriptAction, while a real body change gives one. A commit whose execution throws should release the session through releaseOnError and rethrow the original exception. And getEntity should return the typed left or right entity for each side.